The sticker category adapters are hard to read and maintain. Parameters in the RecyclerView overrides are named `i`, bound holders are `viewHolder2`, loop counters are `i2`, and the horizontal layout orientation is passed as a bare `0`. The click-callback lambda uses a misleadingly capitalised local and generic parameter names like `arrayList`, `numbers`, `string`, and it carries an explicit cast. Please clean up the naming in the vertical sticker adapter, and the matching spots in the vertical view adapter, so the code reads clearly. Behaviour must stay exactly the same: same views, same visibility rules, same callbacks.

Today `VerticalStickerAdapter` overrides `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` with parameters called `i`. In `onBindViewHolder` the incoming holder is `viewHolder`, and it is cast to a local `viewHolder2`. The binding code sets the title from the `Snap2` text, with the first letter upper-cased, the rest lower-cased, and " :" appended. It clears the fling listener and gives the inner RecyclerView a `LinearLayoutManager` with orientation `0`. It shows `seeMoreTextView` when there are more than 3 thumbnails and hides it (GONE) otherwise. It copies the first 5 thumbnails into a preview list when there are at least 5. Otherwise it reuses the full list. Last, it wires an `AdapterStiker` whose click callback forwards to `mSingleCallback`. None of that logic is wrong. The problem is readability: `i` stands in for both a position and a view type, `viewHolder2` suggests there is a second holder, and `0` says nothing about direction.

My plan is a pure rename pass. I will use `position` and `viewType` to match RecyclerView's own terms. The parameter becomes `holder`, which frees the name `viewHolder` for the cast local. The loop counter can then become plain `i`, since the outer `i` is gone. I will replace the literal `0` with `LinearLayoutManager.HORIZONTAL`. It is the same value, but it says what it means. The local `AdapterSticker` looks like a type name, so it becomes `stickerAdapter`.

The lambda needs the most care. Its parameters become `paths, index, image, activity, category`, and only the third (`image`) is forwarded, just as `string` was before. I will also drop the explicit `(OnClickCallback<ArrayList, Integer, String, Activity, String>)` cast and let the target type come from `setItemClickCallback`'s parameter. I still need to confirm that `AdapterStiker.setItemClickCallback` declares a concrete generic type. If it takes a raw or wildcard `OnClickCallback`, the `String` argument to `mSingleCallback.onClickCallBack` may fail to type-check without the cast. In that case I will keep the cast or add a type witness.

I considered extracting helpers for the repeated capitalisation expression or the 5-item preview slice. Either one would move behaviour and widen the review, so I am leaving them alone. For the same reason the existing thresholds (more than 3 for "see more", at least 5 for the slice) and the debug `Log.i` tag stay as they are. When there are fewer than 5 thumbnails, the adapter still receives the snap's own list rather than a copy. Changing that is not part of this task.

`VeticalViewAdapter` has the same naming pattern, so I will apply the same renames there for consistency. That covers the constructor argument, which becomes `flagForActivity`, plus `getItemViewType`, the `viewType` comparisons in `onCreateViewHolder`, and the holder and position names in `onBindViewHolder`. Its duplicated null check in `getItemViewType` looks odd, but it does not change behaviour, and I will leave it alone here. I will also check that nothing else in the project calls these methods by parameter name. Java does not allow that, so the only real risk is shadowing inside the lambdas. `view` in the see-more listener does not clash with anything.

Since behaviour should not move, a test would bind a `Snap2` row with 2, 4, and 6 thumbnails. It would then assert three things: the title text, the visibility of `seeMoreTextView` (GONE at 2, VISIBLE at 4 and 6), and the child adapter's item count (2, 4, 5). It would also check that the inner layout manager is horizontal. Another useful check is that a click from the child adapter reaches `mSingleCallback` with the full thumbnail list and the clicked image string.